The couriers list opened from the send form, in pick mode via ChooseCourierActivity's intent flags, has no test of its choose-a-courier behaviour. We want coverage showing that in this mode the top-right entry button is hidden, and that tapping a courier closes the list and returns that courier to the caller. This keeps the send-form courier picker from quietly breaking.

The existing tests in MyCouriersTest cover the detail screen for collected couriers and its edit and delete paths, but none covers ImperialCouriersListActivity launched from the send form. The chooser presumably starts the list with ChooseCourierActivity.INTENT_FLAGS, and the list probably switches to a pick mode when it sees them. I am testing that path through the real activity, not by checking flags in isolation, because the behaviour that matters is what the user sees and what comes back to the caller.

The test builds the activity with those flags through Robolectric and waits with TestSupport.waitFor until the adapter holds two couriers. It then asserts that top_right_into_btn is GONE. It taps "李师傅" through CourierFormTest.tap and asserts that the activity is finishing. It also asserts that the result intent's "CourierModel" extra is a Courier whose mobile is 13900002222. No production code changes. I still need to confirm that the test fixture serves exactly those two couriers with that name and number.